The account-creation response handler stores the returned user token, username and password into session fields whose accessor names are unrelated: region, client version and user type. Anyone reading or extending the session code is misled. The stored values should be reachable under names that say what they hold.

In CreateAccountRequest's onField, "usertoken" goes to SessionState.setUserType, "username" to setRegion, and "password" to setClientVersion. Sign-in and startup reuse the same slots, so the data flows end to end, but the names misdescribe it. SignInForm prefills from getRegion and writes the password via setClientVersion. SessionState also has sessionKey, which holds a user agent string, locale, which holds an app key, and sessionCount. Fixing only this handler would leave the mismatch in place, so I am renaming the fields and accessors in SessionState itself: setUserToken, setUsername, setPassword, and so on.

Every caller then has to follow, including SignInForm, StartupTask and AdCache. Other callers probably use these accessors too, and a compile should surface any that were missed. Behaviour stays the same, and the settings keys stay the same ("user.token", "user.username"), so stored data still loads. A test should check that a create-account response with usertoken, username and password fields is readable back through getUserToken, getUsername and getPassword.